LoggingSubscriber, the base observer passed to RxPresenter.subscribeSubscriber for Singles, is written against opaque single-letter types and methods (i.a.e0.c, b, c, m.a.a.d). It should read as a normal RxJava Single observer that logs errors through Timber. Right now it is hard to read, override or check that it is correct.

Today LoggingSubscriber extends i.a.e0.c, overrides b(Throwable) to pass the error to m.a.a.d, and leaves c(T) empty. Its doc comment even calls that method "c". RxPresenter.subscribeSubscriber subscribes it to a Single, so the real contract is a disposable Single observer. I'm moving it to DisposableSingleObserver, with onError calling Timber.e. Its sibling classes LoggingObserver and ErrorLoggingObserver, RxPresenter and the HTTP and URL helpers are moving to the named RxJava, Timber and OkHttp APIs at the same time.

A Single delivers onSuccess rather than onNext. But callers probably override the item callback in the style of LoggingObserver, so I keep a public no-op onNext(T) and have onSuccess delegate to it. Subclasses renamed to override onNext then keep working without further edits. Subclasses that override the old c(T) still need a look and must be renamed. A test should check two things: an error from a Single goes to Timber.e and is not rethrown, and a success value reaches an overridden onNext. The observer should also still be added to the presenter's CompositeDisposable, so clear() disposes it.